The feedback screen and related classes pass bare integers to Android APIs: 1 and 0 as Toast durations, and 8 and 0 as view visibility values. A reader has to know the framework's values to tell that a toast is long or short, or that a panel is hidden rather than shown. This makes the code harder to review and easy to get wrong when edited. Every such call should say its intent through the framework's named values. Behaviour must not change: the same toasts last the same time and the same views stay hidden or shown.

In FeedbackActivity, the message validation shows two toasts with a duration of 1. One is for a message that is empty or shorter than ten characters. The other is for a missing rating, when the ReportBuilder sequence is 0. setupListeners hides hiddenView with setVisibility(8), and view setup hides the issue type, attachments and test cycle panels the same way. The same habit shows up elsewhere. ScreenshotDescriptionActivity uses 1 for its saved toast and 0 to show counterView. SimCardToast and NetworkConnectedToast use 1. TwitterAuthListener uses 0 for its three auth-result toasts.

The fix is to replace each literal with the Android constant that has the same value: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0 as durations, View.GONE for 8 and View.VISIBLE for 0 as visibilities. The care point is that 0 means different things in the two APIs, so I map it by call site. In a makeText duration it becomes LENGTH_SHORT, in setVisibility it becomes VISIBLE. For 8 I must use GONE, not INVISIBLE, so the hidden panels keep taking no layout space. I am not touching the ordering assumption in setupListeners, where hiddenView must already be assigned during onCreate. That is a separate concern.

Each file that now names View needs android.view.View imported. FeedbackActivity probably has it already, given the findViewById casts, but I should confirm. ScreenshotDescriptionActivity needs the same check. Other files not covered here probably carry the same literals, so a project-wide search for makeText and setVisibility with numeric arguments is worthwhile. Tests are hardly needed, since the compiled constants are identical. At most a check would pin down that the three panels are GONE after setup and that a short message raises the too-short toast.